This adapter, like several other screens, calls its analytics and dp-to-pixel helpers through method names that say nothing. The analytics calls go through a method named just `a`, and the dp conversion is spelled differently from similar helpers elsewhere. A reader cannot tell what the calls do without opening the libraries, and the naming varies from file to file. I want these call sites to use clear, consistent method names across the project. Screen behaviour must not change: the same layout sizes, the same analytics event IDs with the same parameters, and the same navigation.

Two kinds of call here need readable names. The banner holder sets its width to the screen width minus 30dp, converted with `DensityUtil.dip2px(mContext, 30.0F)`, and its height to a third of that width. The comments give a worked case: 1080px at density 3 gives 990px wide and 330px high. The other calls are analytics. Every click handler in this adapter first reports an event through `MobclickAgent.a(mContext, "<event id>", MellavioApplication.extraParams)` and then acts on the click. The banner handlers cover the Activity and Column targets. The live list covers view type 0 and the channel case. There are also the three recommend slots, the "look all" link, and the popularity and best-seller ranking entries.

A method named `a` tells the reader nothing. You only learn it records an analytics event by looking at the library, and it is unclear why it has that name. `dip2px` works but is named differently from the other dp helpers in the project. The neighbouring screens have the same mix: `ScreenUtil.dp2px`, `Glide.a(...).a(...).a(...)`, `DateUtil.getDaysInMonth`, and an analytics parameter field called `MellavioApplication.o` in one activity where other files use `extraParams`. So this is a project-wide rename, not a fix for this one file.

I'll point each call site straight at a descriptive method: `MobclickAgent.onEvent` for events and `DensityUtil.dpToPx` for the conversion. I won't add a local wrapper in the adapter. A wrapper would only move the unclear name one step away and leave the other files inconsistent. Since many files change in the same way, a wrapper here would also be the only one of its kind. I'll keep the argument order and count exactly the same, so each line differs only in the method name.

The main thing to watch is that nothing observable changes. Every event ID string must stay byte-for-byte the same, or the analytics dashboards will split their history. That includes `new_classify_recommend_class_click`, which the three recommend slots share, and `classdes_from_new_circle`, which fires in addition to the general banner event for Activity targets. Every call must keep passing `MellavioApplication.extraParams`, and the event must still fire before the intent starts. The dp conversion must give the same result for `30.0F` as before, or the banner will get a different size. I won't touch the intent extra keys or the branch conditions. They are part of what the screens read, not part of this rename.

The renamed methods have to exist with matching signatures. That means `onEvent` on the analytics class taking a context, an event ID and whatever type `extraParams` is, and `dpToPx(Context, float)` on `DensityUtil`. I still need to check that `onEvent` does the same work the old `a` did, and not some other overload. The other files change in step: `ScreenUtil.dpToPx`, the Glide `with/load/into` chain, `DateUtil.daysInMonth`, `setCustomStatusBarEnabled`, and the switch from `MellavioApplication.o` to `extraParams`. I still need to search the whole project for any remaining callers of the old names so the build does not break halfway through.

A test should fix the banner geometry: a 1080px screen at density 3 should still give a 990px width and a 330px height. It should also record the analytics calls from each click path, checking the exact event ID and that the extra-params map was passed, alongside the intent each path starts. A full build that succeeds is the other check, since any old name still in use fails to compile.